When a packet's payload comes in as a ByteBuffer rather than a byte array, USBAoaStream serializes the wrong bytes. Both serialization methods copy from the start of the backing array and ignore the buffer's position and array offset, so sliced buffers or buffers already partly consumed send stale or unrelated data. The checksummed variant also computes its CRC only from payloadBytes, so a ByteBuffer payload gets no valid CRC. Both methods should send, and checksum, exactly the datalen bytes starting at the buffer's current position.

Right now package2bytes and the CRC-bearing variant both prefer payloadBytes. When payloadBytes is null, they fall back to System.arraycopy(payload.array(), 0, ...) for datalen bytes. The doc comment even says the copy starts at index 0 of the backing array, not at the buffer position. That is only correct for a fresh, unsliced, array-backed buffer at position 0. A buffer made with slice() or wrap(array, off, len), or one whose position has moved on, silently sends the wrong bytes. The CRC path is worse. It calls CustomCRC32.calculate(payloadBytes) unconditionally, so with a ByteBuffer payload it hashes null, or at least never hashes the bytes it sends. What happens with null depends on CustomCRC32, which I still need to check.

I'll make both copies start at payload.arrayOffset() + payload.position(). That covers both slices and advanced positions. For the CRC I'll pass Arrays.copyOfRange over that same range of datalen bytes when payloadBytes is null, so the checksum covers exactly what goes on the wire. I could call payload.duplicate().get(...) to avoid touching array() at all, but the existing code already requires an array-backed buffer. Reading the same window the same way in both places keeps it consistent, and neither approach changes the caller's buffer position. Direct buffers still won't work, and the doc comment should keep stating the array-backed requirement while describing the position-based copy.

Tests should cover three payloads: a buffer at position 0, a buffer whose position has been advanced, and a slice with a non-zero arrayOffset. For each, check that the payload bytes in the output equal the window from the position onward. Then check that the CRC bytes written at offsets 13 to 16 match CustomCRC32 over those same bytes, and that they match what the payloadBytes path produces for identical content.